On a device with no WebView, opening the web screen should show the caller's "unable to load page" message and then close when the user dismisses it. Today no dialog shows, so the user sees nothing explaining the failure. The dialog should actually appear.

Right now showWebViewUnavailableDialog calls dialogCreator.showBasicDialog straight away, passing the activity, the error message and false, with a click handler that calls finishActivity. This runs from onCreate. At that point the activity has not yet reached the CREATED state, and the dialog creator shows nothing when called that early. I have not checked inside DialogCreator why, but the cause is when the call happens, not which dialog is shown. So I will defer the call instead of changing the dialog creator: I'll launch on lifecycleScope and run the same showBasicDialog call inside lifecycle.withCreated. That way it runs once the activity is CREATED, or right away if it already is. Inside the block the activity has to be passed as this@WebActivity. A short comment will say why the wait is there.

finishActivity on dismiss does not change. If the activity is destroyed before it reaches CREATED, lifecycleScope cancels the job and no dialog shows, which is fine. The test should start WebActivity with FEATURE_WEBVIEW off, idle the main looper, and check that the webView is null and that the visible latest dialog contains the caller's EXTRA_UNABLE_TO_LOAD_PAGE_ERROR text. It should also check the normal path, where the URL loads and a mailto link with no mail app is refused with the error_activity_start message.